The cuisine picker dialog's title, "Clear" and "Done" labels read from string keys that no longer match how the cuisine filter strings are named or translated. They should use the cuisine filter's toolbar strings, so the dialog shows consistent, localized wording with the rest of the filter.

In CuisinePickerFragment the toolbar setup colors the toolbar with COLOR_BASE_LIGHTER, wires the navigation click to close(), and fills tvTitle, tvClear and tvDone from R.string.cuisine_picker_title, cuisine_picker_clear and cuisine_picker_done. The resources are moving to a cuisine_filter_toolbar_* naming, which probably reflects that this dialog acts as the cuisine filter's toolbar. So the fix is to point those three setText calls at cuisine_filter_toolbar_title, cuisine_filter_toolbar_clear and cuisine_filter_toolbar_done. Keeping the old keys as aliases would leave two names for the same text and let translations drift apart, so I'd rather switch outright.

The new keys must exist in the default strings file and in every locale. The old cuisine_picker_* keys need a project-wide search for other uses before they are deleted, or the build breaks. The toolbar color, close behavior and store-type loading stay the same. A UI test should check that the title and both buttons show the expected text, including under at least one non-default locale.